Our referral screen tests cover the ordinary member's spread centre and withdrawals, but nothing checks the store-manager centre or the partner centre. Those two roles have their own centre, team list, day, month, total, unsettled, settled and forecast screens. A wrong field, a mixed-up settled/unsettled filter or a broken link between screens would go unnoticed. I want end-to-end tests that log in as a store manager and as a partner with seeded orders. They should confirm that every figure and order row on each screen matches the server data and that the team list switches between members and stores.

The test class already logs in as a user, seeds earnings, opens a spread centre and follows its links, using helpers like `login`, `open`, `next`, `text`, `texts` and `LocalServer.waitFor`. Its imports cover only the "all" spread screens and the withdraw screens. The store-manager screens (the `dz` package) and the partner screens (the `dl` package) are never opened, so they have no coverage at all.

The two roles share one layout vocabulary. The centre has `tv_income`, `tv_ygincome`, `tv_unchecked`, `tv_checked`, `tv_month_income`, `tv_month_ygincome`, `tv_yest_income` and `tv_month_num`, plus clickable `ll_totoalincome`, `ll_unchecked`, `ll_checked`, `ll_hope`, `tv_day_more` and `tv_month_more`. The sub-screens reuse `tv_totalincome`, `tv_month` and `tv_num`. Only the activity classes and the seeded numbers differ, so I'll write one private `centre` helper. It takes the uid, the mobile, the order numbers to date to now, the eight screen classes in a fixed order, and an array of figures. Two near-identical 50-line tests would drift apart. The password is built from the mobile's eleventh character, which probably matches how the fixture accounts are seeded; I need to check that against the server data.

The one real difference between the roles is the team entry point. For the store manager (uid 10002) I click `iv_myteam`, and for the partner I click `ll_myteam`. I'll branch on the uid rather than add another parameter, because the layouts probably just differ there. On the team list I wait for the member name, then click `tv_self` and wait for the store name. That checks both halves of the toggle.

Each check should catch a real mistake. The centre total must equal unsettled plus settled: 26.40 + 57 = 83.40 for the store manager and 42 + 105 = 147 for the partner. The month estimate must equal the two monthly order amounts added together. The helper asserts the month estimate on the centre, the month screen and the forecast screen, so a field wired to the wrong value shows up. Yesterday's income must read "0" on the centre and `tv_num` must read "0" on the day screen, since the orders are presumably dated this month but not yesterday. The month screen must count two orders. On the order lists, the unsettled row ("+9.60" / "+14") must appear on the total and unsettled screens but not on settled. The settled row ("+35" / "+60") must appear on total and settled but not on unsettled. Those exclusion checks are what catch a reversed status filter.

Loading is asynchronous, so every first read on a screen goes through `LocalServer.waitFor` on a condition that only holds once data has arrived. Plain asserts follow only after that. For the centre I wait on both the total and the month count, since the figures could arrive in separate responses.

Besides the helper and the two tests, the new activity imports have to be added. I also still need to confirm two things in the local server's fixtures. First, that users 10002 and 10003 exist with these mobiles, orders and team members ("丽丽", "星光桌游馆", "大周", "小城烘焙"). Second, that `earnedNow` really moves the given orders into the current month; otherwise the month figures won't line up.